The matching-test fragment's button tap handlers and its view-creation method are cluttered with throwaway local variables. One copies the theme mode and others copy the currently selected left or right button, only to be read once and then dropped. Another holds the inflated layout just to return it on the next line. These copies make the selection logic harder to read and review, and the sibling matching fragments are getting the same cleanup. The wanted outcome is the same behaviour, written so that each handler reads directly from the fields it depends on, with nothing redundant in between.

Right now the right-column tap handler does not use themeMode directly. It copies it into a local themeMode2 and branches on 0 or 1. Inside each branch it copies selectedRightButton into a local named button or button2 and null-checks that copy. If a button was already selected, it resets the copy's tint to renk_karti, tints the tapped view with the theme's "selected" colour (renk_kutusu_secilmis or renk_kutusu_secilmis_b), stores the view as the new selection and returns. Otherwise it stores the view and tints it. The left-column handler is built the same way around selectedLeftButton. onCreateView inflates content_match_five into a local called inflate and returns it.

None of these locals does anything. The copies read fields of the fragment that the handler itself is about to overwrite, but only after the last use of the copy. So reading the field directly at each point gives the same value. Before I drop the copies I want to be sure that holds for every read. In both the 0 and 1 branches, the old button is tinted before selectedRightButton or selectedLeftButton is reassigned. The theme mode is only read in the if/else-if tests, and nothing in these handlers writes to themeMode. Those handlers run on the UI thread, so no other writer can get in between the copy and the use. Replacing the copies with direct field reads therefore keeps the ordering and the result the same.

I could also fold the two theme branches into one by choosing the colour resource up front, or pull the "move highlight" logic into a helper. The code invites that, since the 0 and 1 branches differ only in the selected-colour resource. I'm holding back because this pass should be purely mechanical. Any value other than 0 or 1 must still do nothing, as the existing comment says, and merging branches would risk changing that. The same restraint applies to onCreateView: I only return the inflate call directly, keeping attachToRoot false and the super call before it.

Edge cases are few. A null selection still takes the "first selection" path. Tapping the already-selected button still resets it to the card colour and then re-tints it selected, exactly as before. The comments above the branches stay accurate.

The animation methods in this project also hold final copies of their parameters (finalLeft, finalRight, aLeft, wrongGerman and the like) for use inside anonymous listeners. Those parameters are effectively final, so the listeners can capture them directly. The matching fragments will get the same treatment together with this one. A savePreviousRate alias of prefs elsewhere is in the same category. No behaviour changes, so the existing UI flow is what a test should pin down. It should check that a second tap in the same column moves the highlight under theme 0 and theme 1, and that other theme values leave the selection untouched.